In the reading plan's font style dialog, tapping a style saves a different font than the one chosen. The position of each option does not line up with the name written under the "fontStyle" preference. For example, the first entry stores "monospace", and anything past the ninth entry stores "verdana". Each position should store the style it stands for, in this order: gfzemen, ariel, courier, helvetica, default, timesNewRoman, verdana, sans_serif, monospace, and serif for the last entry and anything beyond it. Without this, readers get a font they never picked, and the choice also carries over to everything else that reads that preference.

Today FontStyleListener switches on its option index. Each case writes a style name under "fontStyle" through the helper B.d_2.s, hides reading.completedLayout, calls reading.loadVerses() and dismisses reading.versionDialog. The names are assigned in this order: monospace, sans_serif, serif, default, ariel, courier, gfzemen, helvetica, timesNewRoman, and verdana as the default branch. That order does not match the choices the dialog represents. So the cause is just the index-to-name table. Every case has the same hide, reload and dismiss sequence, and that part is fine.

I'm remapping the ten branches to gfzemen, ariel, courier, helvetica, default, timesNewRoman, verdana, sans_serif, monospace, and serif for the default. The class comment also needs updating, because it states what option 9 and above save. The in-code note explains why this matters: the stored spelling is what gets read back. So I keep the existing spellings exactly, including "ariel" and "timesNewRoman", and only change which index they go with. I should still check that the dialog's option order, and whatever reads "fontStyle", probably agree with this new order, since I'm inferring it rather than deriving it from this class.

While I'm in each branch, I'll replace the call to B.d_2.s with a direct preferences.edit().putString("fontStyle", ...).apply(). That name is unclear, and the plain editor call says exactly what happens. A sibling listener, FontStyleClickListener, carries its own nested UrlStringJoiner.putString that does the same write. Reusing it is tempting, but it is a package-private nested class in another package, so it can't be reached from here. Writing the editor call inline keeps this class self-contained. apply() is asynchronous, but loadVerses runs in the same process right after, so it should see the new value through the same SharedPreferences instance. Once no caller remains, B.d_2's import here may become unused and should be dropped. Whether B.d_2 itself can go needs a look across the project.

Edge cases are the default branch, which covers 9 and above and also negative indices, so both now store "serif". The "default" string at index 4 is a real style name, not a fallback, so it should stay distinct. A test should build the listener with each index from 0 to 9, plus one larger and one negative value. It should click and assert the stored "fontStyle" string. It should also check that completedLayout is GONE, loadVerses was called and versionDialog was dismissed in every case.